The engine's public API has been renamed, and the main menu scene no longer builds against it. Its calls for loading and handing back the background bitmap, setting a panel's default frame, reading the logical screen width and height, stopping a touch from propagating, and switching to the next screen all use the old names. The menu should work exactly as before: same panel positions and tweens, same button targets, and the background loaded and returned with the scene as owner. The sibling scenes are being updated to the same names at the same time.

The main menu scene builds its background, three panels and a set of buttons in onInit. It handles taps in a single event callback and gives the background back to the bitmap cache in onRelease. Every piece of that goes through the engine. It calls bitmapCache.load and bitmapCache.release, AnimatedButton.setListener with a sprite frame, J2Engine.getGameWidth and getGameHeight for placement, evt.propagate to stop a touch, and J2Engine.postEvent with a FadeOutTransition to change screens. The engine now uses different names for each of these, so this file has to follow.

The mapping is mechanical, and the other scenes (settings, level select, splash, story) are moving to the same names. load becomes loadBitmap and release becomes cacheBitmap. setListener with a frame becomes setDefaultFrame, which also says better what the call does: it hands the panel its image, not a listener. getGameWidth and getGameHeight become getLogicalWidth and getLogicalHeight. The propagate flag on the event becomes propagating. postEvent with a transition becomes setNextScreen. I could add thin aliases in the engine to keep the old names alive. But every caller is being moved anyway, so keeping two spellings for each operation would only invite drift.

The part I need to keep intact is the bitmap ownership. The comments at both ends say the background is loaded with this scene as owner and must be handed back with the same owner. The rename has to keep passing this to both loadBitmap and cacheBitmap. It also has to keep passing the same background reference to the release call before the field is nulled. The comment in the event handler names the flag it describes, so it has to change from propagate to propagating. The meaning stays the same: clearing it stops the touch from being handled further once a button has consumed it.

Placement math does not change beyond the names. The left panel starts at logical height with anchor 36. The right panel sits at logical width minus 30 with anchor 40, and its entry tween (rightPanelTween) moves linearly to logical height. The top-right panel sits at logical width minus 30 and y 30 with anchor 24. I'll replace every getGameWidth or getGameHeight in this file, including the ones inside the tween setup and the final re-positioning at the end of each block. A leftover one would just fail to build, but it is easy to miss one among several identical lines.

In the handler, the four branches that change screens (shop, level, help and the settings target) plus the one going to the result screen now call setNextScreen with the same FadeOutTransition and the same Game screen as before. The exit and music branches don't switch screens. They clear the flag and then open the web game or start the payment thread, so only the flag name changes there. I'll check that setNextScreen accepts a transition object the way postEvent did. The level grid passes a screen directly, so I'm probably fine, but it's worth a look.

A test should tap each button and confirm it leads to the same target screen as before, and that the touch does not reach nodes underneath. It should confirm the panels still come to rest at logical width minus 30 and at logical height. It should also check that entering and leaving the menu repeatedly neither leaks the background nor frees it while another owner still holds it.